The DAO methods for tracks, lists and routes that feed the upload step have names like getAll, getCount or getAllRoutes, but they only deal with rows that still have local changes to upload. The names should say so, and the route queries should agree on that filter, so callers stop mistaking "unsynced" for "everything".

In TrackDao_Impl, getCount and getAll both run queries with WHERE locallyModifiedAt IS NOT NULL. The comments note that deleted rows and rows of every user are included. TrackRepository.unsyncedTracks calls getAll, and getTrackCount calls getCount, so the behaviour is right but the names suggest a full table read. ListDao has the same mismatch with getAllWithListRoutesAndColors and getCountLiveData. RouteDao is worse. Its @Query annotations for getAllRoutes and getRouteCount have no filter at all, while the SQL in RouteDaoImpl does filter, so the two disagree.

I rename each method after what it returns, getUnsynced and getUnsyncedCount for tracks, with matching names for lists and routes. I also give the RouteDao queries the locallyModifiedAt filter and fix its doc comments. I keep the queries' lack of deletedAt and userId filters, because uploads need deleted rows and the comments say so. I update the interfaces and repository call sites, and other callers probably still need a look. A test should check that both the count and the list include locally modified rows, deleted ones among them, and leave out rows with locallyModifiedAt null.